The merge dialog's menu code uses a bare integer, 2131230894, as both the merge item's id and its title. That value is only valid for one build's generated resource table. If resources shift, the menu can break or show the wrong text. It should use the named string resource.

Right now MergeFragment adds the merge action only when titleView has text. It passes 2131230894 as both the item id and the title resource, and onOptionsItemSelected switches on that same literal before calling createFolder with the untrimmed title. The comment already says the string resource doubles as the item id. So the literal is just a string id that was hard-coded. Whenever the R values are regenerated, the id and the label can drift apart or point somewhere else.

I'll use R.string.merge in both places. I'll keep the "string doubles as id" convention instead of switching to Menu.FIRST-style ids, because the other fragments probably rely on the same pattern and I want the change to behave the same. R.string constants probably aren't final in a library module, which would make them invalid as switch case labels. I need to check that and fall back to if/else if so. The sibling fragments get the same treatment. A test should confirm that the item appears only with a non-empty title and that selecting it calls createFolder with the raw text.